The auto-skill helper no longer lines up with the classes it reads from. Its map-number checks, its skill-bar refresh, the focus it gives a target while cycling through saved targets, the range checks before casting, and the code that closes the chat dialog still use member names that other classes have since renamed. The helper needs to read the current map, the skill-book entries, the selected target and the dialog's visibility through the names those classes use now. Otherwise auto-casting, target switching and the map rules for maps 21–23 and 113 stop working together with the rest of the game.

The helper runs every frame. For each enabled skill slot it casts, except on maps 21, 22 and 23, which it reads from `TileMap.mapId`. Every 20 frames it refills `GameScreen.skillSlots` from `Player.getPlayer().skillBook.entries`. On a timer it moves through `switchTargets`, sets the player's `target` to the matching monster, and casts when that target is valid and within 1.5 times the skill range. A second branch uses 1.7 times the range. `isValidTarget` limits targets on map 113 to types 5 and 3. When the helper is off, it hides the chat dialog by setting `Dialog.getInstance().open` to false.

Those names no longer match the classes around the helper. GameScreen already reads map bounds through `GameConstants` and loops over `skillBook.items`. Its layout code reaches the dialog's text field as `input`, so the dialog has clearly been reworked too. The helper is probably the last caller still using the old spellings. I want to point it at the same members everyone else uses: `GameConstants.mapId`, `skillBook.items`, `Dialog.visible`, and `targetPlayer` for the player's selected opponent. I will not add aliases back onto those classes. The project has just dropped an alias of that kind, `targetItems` in MenuScreen, so keeping one name per concept is the direction to follow.

The field types matter more than the names. `switchTargets` holds `Player` objects, `GameScreen.findMonsterById` returns the value the helper assigns, and `isValidTarget` takes a `Player`. So `targetPlayer` has to be a `Player`-typed field that carries `x`, `id`, `name` and `type`. I need to check that the value set during switching is the same one the later range checks read. If the timed switch writes to one field and the cast branch reads another, the helper would cast at a stale target or never cast at all.

The menu handlers for removing (case 8) and adding (case 9) a switch target need care. They test and change `Player.getPlayer().target`, but the confirmation text builds its message from the target's name and id. If I move the message to `targetPlayer` without also moving the null check and the vector operation, the message could describe a different player than the one removed or added. Worse, it could dereference null while `target` is non-null. I need to check whether `target` still exists on Player and what it holds now, so that the check, the mutation and the message all use the same field.

The other renames are straightforward, but their edge cases should not move. The map exclusion for 21–23 and the map-113 type rule have to compare against the same map id the rest of the game updates when the map changes. The skill refresh indexes `GameScreen.skillSlots[i]` with the skill-book index, so `items` must have the same length and order that `entries` had. Nothing in this code path checks that at runtime. Setting `visible` to false should hide the dialog exactly as `open` did, so I want to confirm that drawing and input read that flag.

A test should switch maps and check the casting rules. On map 21 no slot casts. On map 113 only type 5 or 3 targets are attacked. After a refresh, the slots match the skill book entry for entry. With two saved targets and the interval elapsed, the selected target moves to the next one and wraps to the first at the end. A cast happens only when that target is inside 1.5 times the range. Adding and removing a target from the menu changes `switchTargets` and shows that same target's name and id. Turning the helper off hides the dialog.